In the quiz index screen, the Volley request that fetches the quiz list is a StringRequest held in a variable named `arrayRequest`. The name suggests a JSON array request, which misleads anyone reading the code. The variable name should match the request type, consistent with the other screens.

In QuizIndex, onCreate builds a StringRequest from `url` with a `Response.Listener<String>`, stores it in `arrayRequest`, creates a queue with `Volley.newRequestQueue(this)`, and adds the request to it. Nothing about the request is an array request. The misnaming is probably left over from an earlier request type, and it makes the code harder to scan. Several sibling activities have the same mismatch: QuizCategory uses `arrayRequest` for a StringRequest, DisplayJsonWeb uses `jsonObjectRequest` for one, and SubCategory and PostIndex use `stringRequest` for JsonObjectRequests. I'm renaming all of them together so each variable names its real type.

Here the rename to `stringRequest` touches only the declaration and the `requestQueue.add` call, which are its only uses in this method. Behaviour doesn't change. The URL, listener, error handling and queue setup stay exactly as they are, so no new test is needed beyond confirming that the screen still builds and loads the quiz list.